The equipment list tests spell out the scan flow by hand in several places: tap the scan button, find the started scanner, hand it a "barcoderesult" extra with RESULT_OK, then fetch whatever the list opens next. The same few Robolectric lines are copied into the location, empty-code, project and scan-result tests, which makes them noisy and easy to get subtly wrong. The project already has a shared scan helper in TestSupport. These tests should use it, so each scan is one readable call, while every test keeps checking what it checks today.

Right now each test that needs a scanned code performs the same sequence on the list activity. It clicks R.id.btnRight, takes the next started activity from Shadows.shadowOf(list), calls receiveResult on it with Activity.RESULT_OK and an Intent carrying "barcoderesult", and then reads getNextStartedActivity again to get the intent for the screen the list opened. This appears in the first scan test, the location test, the empty-code test, the project test and the private scanCode helper. Only the scanned string differs between them: QPIEquipmentListActivity.URL plus "SB0001", "SB0003", URL alone, or a bare code.

TestSupport.scan(activity, button, code) is meant to wrap exactly that flow and return the intent the activity starts after the result comes back. Because this file is the only one I am editing, I rely on the helper as it already is. I still need to look at how it clicks the view, which result code and extra key it uses, and what it returns when nothing starts, to be sure it matches what these tests did by hand. I would rather call the shared helper than add a local private one here. A local copy would be one more place to keep the "barcoderesult" key and the result code in sync. scanCode can stay as a thin wrapper that opens QPIDeviceOperationActivity on the returned intent, because its name still says what the test is doing.

The first scan test asserts explicitly that the scanner started is CaptureActivity. That check goes away once the helper does the click and the hand-off. I need to confirm whether TestSupport.scan checks the scanner class itself. If it does not, I have to decide whether losing that one assertion in this test is acceptable. The tests that follow in that same method still cover the QP_CODE and SHOULD_DECODE extras on the opened intent, and those stay as they are.

The empty-code case needs care. Previously the test checked the device_code_is_empty toast first and then asserted that no activity had started. Now the null check is on the helper's return value, and the toast check comes after it. For this to hold, the helper must return the next started intent without failing when it is null, and it must not consume or clear the toast. The order of the two asserts does not matter, since both only observe state left after the result is delivered. Probably the helper simply returns getNextStartedActivity, which is null here, but I should verify that.

Once the hand-written blocks are gone, some imports may no longer be needed. Activity, CaptureActivity and possibly Shadows are candidates. The pick helper and other parts of the file may still use Shadows, so I will check each import rather than remove them blindly. The location and project tests keep their earlier btnMid sync and their await conditions unchanged. Only the scan step inside them becomes a single call nested in TestSupport.open.

No production behaviour changes, so the tests themselves are the check. They should still pass with the same assertions. In particular, the scanned intent must carry QP_CODE "SB0001" with SHOULD_DECODE false. An empty device code must produce the toast and open nothing. The scan-result screen must open for codes that carry no device address. If any of these start failing, that would point to a mismatch between the helper and the sequence it replaces.